The Absence and Exam callback classes give their stored objects misleading names. The Absence callbacks hold a SchoolEvent but call it "absence", while their own docs call it "the appointment". The Exam callbacks hold a CalendarNote but call it "exam", while their docs call it "the calendar note". The field, constructor parameter and docs should name what is actually stored, so readers aren't misled. Behaviour must stay exactly the same.

In AbsenceRemoveCallback the final field "absence" is a SchoolEvent, and the javadoc already calls it "the appointment". onSuccess zeroes its reminder minutes and calls ReminderScheduler.updateReminder. It then removes the event from ModelRepository.appointments by id and saves the appointments. Nothing in that flow is about absences, so the name only confuses. I'll rename the field, the constructor parameter and the @param tag to "appointment" and update the uses in onSuccess. The order of calls stays as it is: reminder minutes are zeroed before updateReminder, removal comes after, and saving comes last. I'm not renaming the classes themselves, because that would touch every caller and is beyond this cleanup.

The same mismatch exists in AbsenceAddCallback and AbsenceEditCallback, so they get the same rename. ExamAddCallback, ExamEditCallback and ExamRemoveCallback hold a CalendarNote named "exam", and that becomes "note". The fields are package-private and final, so other code in the package might read them directly. I still need to check for such reads before renaming. Existing tests of onSuccess should pass unchanged. A useful one would check that after removal the appointment is gone from the map and its reminder minutes are 0.